The Ditto and Echo editors each hold the "Saving Photo..." loading dialog in a field with a different, misleading name (saveManager, saveHelper). Neither name says it is a progress dialog. Both activities, their save tasks and tests should use one clear, consistent name so the code reads the same in both editors.

Today SaveImageTask creates a LoadingDialog in onPreExecute and stores it in Activities_Ditto's saveManager field. It shows it there and dismisses it in onSaveFinished after a null check. SaveBitmapTask does the same through Activities_Echo's saveHelper, dismissing in onPostExecute without a null check. The field only ever holds the progress dialog for a save, so "manager" and "helper" suggest something else. The two editors also diverge for no reason. I'll rename both fields to progressDialog. The behaviour of both tasks stays the same, including the null check in one and its absence in the other.

The fields are package-private, so every accessor has to follow: both tasks, both activity declarations, and the DittoEditorTest and EchoEditorTest assertions that the dialog is no longer showing after a save. While in Activities_Ditto, I'll rename the scrollLayout local in captureEchoLayout to layout, since it is a RelativeLayout and not a scroll view. The existing tests already pin the important part: after a save the dialog is dismissed.